Several accessors and helpers in the toolkit are named with "Date" where they mean "data". MyMessage's payload getter, SharedPreferencesUtils' read helper, and the message adapter's add and clear methods all use this spelling. The ping, TCP client and UDP client and server screens all call them. The names mislead readers into expecting date or time values, and they sit awkwardly beside correctly named methods such as saveData. The spelling should be corrected to "Data" consistently across the helpers and every caller, with no change in behaviour, so the code reads as what it does.

Right now ActivityPing reads the bus payload through message.getDate() and casts it to ServerMsg in three places. These are the serverType check against Constants.PING_SERVICE, the call that appends the message to the adapter, and the check for the over_or_stop text. It reads stored settings with SharedPreferencesUtils.getDate for "isStartedPing" and "ping_ip", while writing them with saveData. It feeds the adapter through addDateAndRefresh, both for a single ServerMsg and for the list of serverType 101 rows from LitePal, and it empties the adapter with clearDates. None of these deal with dates. The mismatch with saveData in the same helper shows the spelling is a mistake, not a choice.

The fix is a plain rename to getData, addDataAndRefresh and clearData. I could add the correctly spelled names as aliases and leave the old ones in place. But that leaves two names for one thing, and every caller is inside this app, so I rename outright and update all call sites together. The declarations in MyMessage, SharedPreferencesUtils and the adapter class have to change at the same time as the callers. So does every other activity that uses them: the UDP client and server screens and the TCP client screen all use the same calls, and any remaining screens probably do too. I still need to search the whole project, including services, for any leftover getDate, addDateAndRefresh or clearDates references.

One edge case: MyMessage's field or getter might be reached through serialization or reflection by name. That would be a problem if the payload is persisted or parcelled under the old name. I should check that before renaming the field itself; renaming only the method is low risk. SharedPreferences keys such as "ping_ip" and "isStartedPing" stay as they are, so stored settings keep loading. The LitePal queries and the deleteAll on serverType 101 stay the same too, and so does the RxBus post of NEED_REFRESH_MAIN_PING_VIEW.

The behaviour should be identical afterwards. The project must compile with no remaining references to the old names. A quick check should confirm the ping screen still restores its saved IP, shows the common-commands panel only on the first visit, lists stored 101 messages, appends live messages, and resets the button when over_or_stop arrives. Clearing should still empty the list.